The version-check dialog in the base controller looks up its title, body and option labels by raw numeric resource IDs instead of named string resources. The text cannot be read from the source, and it silently breaks if resource IDs shift in another build, which could show the wrong text or crash. The dialog should refer to its strings by name. It should keep the same options and the same behaviour for forced and optional updates.

`showVersionCheckDialog` builds a Bundle for an `ItemListDialog` and passes bare integers such as 2132017225 to `activity.getString`. It does this for the title, the body, and the update, skip and remind-later items. These integers are generated resource IDs. They are not stable between builds, so any change to the resource set can point them at different strings or at nothing. I am replacing each one with a reference through the app's `R` class, which needs an import of `com.melsanix.voucherapp.R`. The alternative of keeping the literals with explanatory comments would still break on the next resource change.

Item order matters. The existing comment says the update option is always at index 0 so that `handleUpdateChoice` can read it. A forced update shows only that one item. I keep that order: update now first, then skip version and remind later, added only when `!data.isForce()`. The names I use (`update_title`, `update_message`, `update_now`, `update_skip_version`, `update_remind_later`) have to exist in the string resources with the right text, and I still need to check the strings files. `LocationController` has the same problem and gets the same fix. A test should confirm that the dialog's title, body and items match those named strings, with one item when forced and three when not.